When a disease entry has a missing or malformed grading color, the list adapter for these plan items crashes while building the per-disease icons. The row should still render, with the icon left untinted, the same way the earlier color parse tolerates bad values.

For each disease in listbing, the adapter builds an ImageView, wraps the icon from ManBinGetIv.getIv with DrawableCompat, and tints it with Color.parseColor(getGradingColor()). Color.parseColor throws for a null or unparseable string, and that call is not guarded. So a single bad value from the server brings down the whole item binding. Just above it, an earlier parse of a color is already caught, so the file is inconsistent about how it handles bad color data.

I'll wrap only the setTint call in a try/catch that prints the stack trace, matching the existing pattern. If it fails, the drawable is still set on the ImageView untinted and the rest of the loop goes on. I'm not adding a fallback color, because the earlier parse doesn't use one either. A test should feed a null, an empty string and a value like "abc" as the grading color, and check that binding completes and the icon is still added.